The privacy policy screen probably never shows its loading indicator or its error dialogs: the state-handling composable exists but nothing seems to render it. It also uses screen-specific loading and no-network widgets, and old callback names for the API error dialog, unlike the other screens. It should react to loading, API errors and lost connectivity the same way those screens do.

Right now SetView in PrivacyActivity only calls View(). The `when` over `mViewModel.uiState.observeAsState()` sits in SetObserve, which probably has no caller, so Loading, ApiError and NoNetworkError are likely never shown. The block also calls the standalone LoadingView and NoNetworkDialog. It passes onConfirm/onDismiss to ShowApiErrorDialog, while the Setting and Favorite screens use the shared BaseActivity helpers ShowLoading and ShowNoNetworkError and name the dialog callbacks positiveAction/negativeAction. I'm not sure the old parameter names still compile against the current ShowApiErrorDialog signature, so I'll check that.

My plan is to call SetObserve() right after View() inside SetView, so it recomposes with the content and overlays it. I'll switch Loading to ShowLoading and NoNetworkError to ShowNoNetworkError, and drop the two now-unused imports. The callbacks become positiveAction/negativeAction. Both still reset the state to ScreenState.None, which is what closes the dialog and keeps it from coming back on the next recomposition. In the no-network retry, the reset to None still happens before the action runs, so a state set by the retry, such as Loading, is not overwritten. A test should check three things: Loading shows the loading overlay, either API-error button returns the state to None, and a no-network retry resets to None before running the action.